Guideline loading has three problems. A bundled guideline whose rules file and check-mapping file are both empty should still load and be listed, with no rules. Today it can break loading instead. One guideline that fails to load should not stop the guidelines after it from loading, and a guideline whose rules fail to load should not be listed. Rules should only appear under the languages they actually name, not under every language of their guideline. Otherwise per-language lookups report checks that do not apply.

Right now readGuidelines wraps the whole loop over guideline IDs in a single try. An IOException in one guideline aborts every guideline after it. The guideline is also added to guidelines before its rules are read, so a guideline that throws there is still listed even though its rules are missing. For languages, each supported language of the guideline gets a full copy of newRulesByCheckId. A rule that lists only Java therefore still answers getRulesByCheckId for Kotlin. readRulesFromTSV calls guidelineRules.getFirst() to find the header columns, so an empty rules file cannot be handled there. The line-reading helper's header removal is documented as throwing when a resource has no non-empty lines, so that path needs a look too.

My plan is to move the try inside the loop, so an error is logged per guideline and the loop continues. I will add the guideline to the list only after readRulesFromTSV succeeds. In readRulesFromTSV I will return the empty map right away when there are no lines, since there is then no header and no rule. For languages, I will build a fresh ListMap per language holding only rules whose languages contain that language. Building fresh lists keeps each language's lists separate from the others and from rulesByCheckId, which the old copy also guaranteed. Adjusting the header-removal helper so empty files do not throw goes with this.

The test adds a bundled "Zero Guide" with both TSV files empty. It should be listed, making four guidelines, and getRuleNames for it should return null, probably because no rules are ever registered under it. "incomplete" stays skipped. The test should also pin that check-a, whose rule names only Java, is empty under Kotlin, replacing the old expectation that it showed up there.